The database layer's DAO accessors and query methods have been renamed across the app. Accessors now follow a get<Name>Dao pattern, and methods use short names such as getById, getNameById and insert. The customer overview screen still calls the old names, such as getCustomerById, getReadingsByCustomerId, getProjectById and insertReport, so it no longer builds. Settings, Login and SaveReading are being moved over as well. The overview needs to load the customer, region name, readings and project and to save reports through the new API, so that the app compiles again.

Today the overview screen gets the database through MeterReaderDatabase.getInstance and calls DAO methods under their old names. loadCustomer fetches the customer with getCustomerDao().getCustomerById and copies name, meter id, contact, code, region id, category and coordinates into fields that feed the toolbar, address, buttons and chart. It resolves the region name through getReportDao().getRegionName and pulls readings with getConsumptionDao().getReadingsByCustomerId. loadLocation reads the project with getProjectById. The two save paths write reports with getReadingDao().insertReport and no-reading activities with getReadingActivityDao().insertActivity, then look the customer up again by meterId with getCustomerByMeterId.

The cause is the DAO rename. Those method names are gone, and some lookups belong to a different DAO now. The region name comes from the region DAO as getNameById. Project reports go through getReportDao().insert. The no-reading record goes through getReadingDao().insert. Customer lookups become getByCustomerNumber for the id passed into loadCustomer and getById for the meter-based lookup. Readings come from getConsumptionDao().getByCcid. Keeping thin wrappers under the old names would be possible, but the other screens are moving straight to the new calls. Settings, for example, drops getDatabase and the bare projectDao() and regionDao() style. Matching them directly keeps one vocabulary rather than two.

The call shapes stay as they are: the same customerId, regionId, projectId and meterId arguments, and the same entity objects. The meter-based lookup still uses meterId rather than customerId, as the nearby comment explains, because the saved-report flag should land on the customer holding this meter. I still need to check that getById on the customer DAO really keys on meter id. I also need to check that getByCcid returns the same list type, since readings.size() feeds readingCount. The null-readingCount guard should keep its current behaviour. Other callers of the old names outside these files probably exist, and a search for the old method names should catch them before the build will pass.

A test should load a known customer and confirm that the overview fields and the region name fill in. It should check that the reading count matches the stored readings for that customer, and that loadLocation returns the right project for its id. On both save branches, it should confirm that the report or no-reading record actually lands in the table the new DAO writes to. I should also compare each replacement DAO call with the operation it takes over, so that nothing changes meaning along with its name.